The notification worker and the periodic feed sync worker each assemble an identical notification setup by hand: default sound, vibration and lights, small icon, timestamp, accent color, auto-cancel. The two copies can drift apart. Every notification the app posts should share one consistent base configuration.

Right now NotificationWorker builds a NotificationCompat.Builder on notificationHelper.appContext with the channel id. It then calls setDefaults(-1), setSmallIcon(R.drawable.ic_notifications), setWhen with the current time, setColor with getAccentColor() and setAutoCancel(true). FeedPeriodicSyncWorker repeats exactly the same chain in Kotlin. Both callers already hold a NotificationHelper, and it owns appContext and the accent color, so that is the natural place for a single builder factory that takes the channel id. A shared base class for the workers would be heavier and would not help other callers. In the helper I'll write NotificationCompat.DEFAULT_ALL instead of the bare -1, so the comments explaining the magic numbers are no longer needed.

Once the builder moves, NotificationWorker no longer references R, and the Kotlin worker no longer needs its NotificationCompat import, so both imports go. The channel lookups stay where they are. NotificationWorker still passes the odd literal resource id 2131951887 to getString. It is unclear why it doesn't use a named resource, and I'm leaving it alone. Callers go on adding title, content and large icon to the returned builder. A test should check that a builder from the helper has default flags of DEFAULT_ALL, the ic_notifications icon, the accent color, the auto-cancel flag and the requested channel id.